When a user long-presses an image in the in-app web view and confirms saving it, the download currently runs on the main thread. The screen can stall while the image is fetched, and on newer Android versions network access from the UI thread fails outright. The save should run in the background so the UI stays responsive. When the save finishes, the user should still see the same toast as before: either the success message with the saved file path or the failure message with the error.

The save routine builds a Handler whose handleMessage only writes a log line, then calls handler.post with a Runnable. Because the handler belongs to the UI thread, that Runnable runs on the UI thread. Inside it, AccessUtils.getData fetches the image bytes, ImageUtils writes the file, and a Toast reports the result. So the network fetch and the file write both happen on the main thread. That blocks the UI and probably triggers a network-on-main-thread error. The trailing sendEmptyMessage(0) only produces that log line.

Running the download in the handler's post is the root cause, so I'll move the Runnable onto a new Thread and start it there. A toast can't be shown from a worker thread, so the worker only builds a result string, rtnMsg: the success text plus the file path, or the failure text plus e.getMessage(). It then sends that string back with handler.obtainMessage(0, rtnMsg). handleMessage keeps its log line and shows the toast on the UI thread using msg.obj. This fits the Handler that already exists better than calling runOnUiThread from the worker, and it keeps a single place where the UI is touched. rtnMsg is assigned on both the try and catch paths, so the compiler accepts it and the user always gets a message.

The test needs to change, because the save no longer finishes inside the click. After the confirm button's click task runs, the main looper has nothing left to run while the fetch is in progress. So the test should wait on a background condition: the saved file appearing in the cache directory. Only after that should it wait for the toast and check its lines. Other screens in this round also get toasts or UI-thread fixes, but they are separate from this change.